The end-to-end buying tests cover only a plain one-way booking. Jobs 8 to 10 go unchecked: a family round trip with a promo code, the price calendar, and the "Flight details" price breakdown on the confirmation. The purchase list's Download button on the success screen is not checked either. A regression in any of these flows would reach users unnoticed. I want the tests to walk these journeys the way a user does. The invalid code must be refused with its message, and both directions' flights must show with the chosen dates. Each button must land on the right screen.

Today the test class launches the app against a local backend and walks steps by text or id. It checks a booking end to end: the PNR and passenger fields on the platform's shopping cart, then the documents mail in the mailbox. Nothing there exercises the promo code dialog, the price calendar's two-date pick, the passenger counters beyond adults, the return leg, or the confirmation's "Flight details". After the mail check the test also stops on the success screen without touching its button.

So I am adding one test for the family round trip. It taps Book and opens the promo dialog with addPromocodeBtn. It types SPRING24 and confirms, then picks Baku to Dubai. In the calendar it taps day 4 and then day 11. The children and infants counters have to be raised, but every counter probably reuses the id increaseButton, so a plain "tapid" step is ambiguous. I scope the click with steps.inside(counter) for childrenCounter and infantsCounter, and use the "tap +" step for the adults. That should give the "4 travelers" the test asserts.

Dates are the fragile part. The form shows "d MMMM" ranges and the results header shows "dd.MM". I compute them from LocalDate.now in Asia/Baku with an English locale, so month names and day boundaries match what the app presumably shows. It is worth confirming the app formats in that zone, because a run near midnight in another zone could disagree. The screen is tall (w411dp-h2000dp) so the form and results fit without scrolling.

The backend is expected to reject SPRING24 with "The promo code SPRING24 is not valid". After OK, the search must still show outbound flights. Picking the Lite fare should lead to the return leg with "Dubai - Baku" and "06:10 - 09:30". I should check those values against the fake backend's fixtures. After the second fare, "Flight details" must make shoppingCartDetailsFragment the top destination, and I assert that by id rather than by screen text. I need new imports for java.time and Locale.

In the existing booking test I append a check after the mail assertion. I dismiss any open ShadowDialog first, since a dialog left up would swallow the tap. Then "tap Download" must return to buyFragment, the search form. That pins down the rule that the success screen's button leads back to search.